Every action form (CancelPMFollowUpJob, CaptureSignature, FileAttach, CallAccepted, ClosePendingJob) repeats the same boilerplate to make Save call its save logic and Back close the screen. Forms should get this Save/Back behaviour consistently from their shared base screen, so new forms don't have to copy it and existing ones can't drift apart.

Right now CancelPMFollowUpJob's onCreate ends by attaching two anonymous View.OnClickListener instances: btnSave calls the private save(), and btnBack calls finish(). The other ActionScreen subclasses carry the same two blocks word for word. I want ActionScreen to own that wiring. It will declare save() as an abstract package-private method and provide one helper that attaches both listeners. Each form then replaces its two blocks with a single call to that helper. I'm choosing a base-class helper over, say, a shared listener class because every form already extends ActionScreen and already has a save().

Making save() abstract forces a change in every subclass. Each private save() has to become package-private (no modifier) so it can override the abstract method. Other ActionScreen subclasses that don't have a save() will probably fail to compile, so I need to check them all. The helper relies on btnSave and btnBack existing in each layout, and it has to run after setContentView. A test should confirm that Save still runs this form's checks, such as the "Please Select" messages, and that Back closes the screen.